The care-cost dialog still hooks its flag logic into the old model-update callback, which the dialog base class has moved away from along with other dialogs. The home-cost claim flag should still be marked whenever a BESA 2-4 total exists, with the wife's total counting only for married couples.

Today the dialog overrides updateModel. It checks whether getTotAbziehbarPflegekostenBesa24Field has a value, or whether DialogUtilities.isMarried() is true and getTotAbziehbarPflegekostenEFBesa24Field has a value. If so, it writes the flag and then calls super.updateModel(). Other dialogs are moving their model hooks onto afterSave, for example AbzugKrankheitPauschal with its F62_BezugHilflos02 flag. So this override probably no longer fits the base class and would not run when it should. I am moving the same body onto afterSave and calling super.afterSave() at the end. The order stays the same: the flag is set before the base call, as the inline comments require. Those comments still name super.updateModel, so their wording probably needs a look.

The condition itself does not change. An unmarried user with only the wife's total filled in gets no flag. The override only ever sets the flag and never clears it. A test should save four cases: only the own total, married with only the wife's total, unmarried with only the wife's total, and neither. It should check that the flag is present in the model after the base afterSave runs in exactly the first two cases.